Forecast icons are wrong or missing across the app. The parsed forecasts still hold each source's own weather code, either an AccuWeather icon number or an OpenWeather or WeatherBit condition id, but the app's icons, animations and widget themes are named by its standard codes 1 to 14. Daily day and night icons are looked up with source codes, hourly items get no icon from the parser, and the night half of a one-forecast day simply copies the day. Health index items also have no icon. Every forecast should carry the app's standard code, the matching icon, and a proper night variant.

Today fillHalves copies item.weatherCode straight into dayWeatherCode. When hasNight is false it also copies it into nightWeatherCode. It then asks WeatherDataApi.application.getWeatherIconNameFenvaroStd for both icons. Those codes are raw source values, such as 12 for AccuWeather showers or 211 for a thunderstorm. The icon lookup expects the standard 1 to 14 scale, so the results are wrong for almost every code. The hourly paths for AccuWeather and WeatherBit set weatherCode from the source and never resolve an icon. HealthIndexItem gets an id, name and text but no iconRes. The root cause is that nothing translates source codes into the app's scale at parse time.

I'll add a small package-level helper in this parser. It rewrites item.weatherCode to the standard code for the day or the night and fills item.iconRes when an application is present. Each hourly path calls it right after weatherCode and isDay are known, and OpenWeatherParser in the same package calls it as well. I'm converting once at parse time rather than at each display point. The entities built in WeatherData then need one rule back to AccuWeather icons for the older screens. That also lets WeatherCodeMapper.convertCode work on standard codes only.

In fillHalves the order matters. I have to capture the raw night code before weatherCode is overwritten: nightWeatherCode when hasNight is true, otherwise weatherCode. Then I convert the day with day set to true and reuse item.iconRes as dayIconRes. The captured night code is converted with day set to false. A single-forecast day therefore gets the night variant of clear or partly cloudy instead of a copy of the day code. Descriptions still copy over as before. If application is null, the codes are still converted but no icons are set. I also need to make sure no item is converted twice, because a second pass would map an already-standard code as if it were a source code. I should probably check that fillHalves runs only once per daily item. For health indices, the icon comes from UITool.getActivityWeatherIcon by the index ID.

For tests, the mapper test should pin representative source codes: AccuWeather day and night icons, and OpenWeather ids such as 800 at night giving 2 and 801 by day giving 3. It should also pin convertCode on the new scale. The test application should return real icon ids so that parser tests can check iconRes. A fillHalves test with hasNight false and a clear day should give a night code of 2 and distinct day and night icons.